The driving-licence reading code uses generic or misleading class names. The view binding for the licence reading screen is called after an "NFC activity", and the DG13 file parser is named as if it parsed a card security file. Give these types names that match what they are, so the driving-licence reader is easier to read and maintain.

Today NFCActivity holds a binding of type ActivityNfcBinding and builds it through its inflate companion. That binding wraps the uq_read_nld_dl_activity_reader layout, a driving-licence-specific screen, so the generic name hides what it is for. Alongside it, NldDlReader parses the licence's DG13 through a class named CardSecurityFile. Per its own doc comment, that class is really a DG15-encoded active authentication public key. Both names mislead anyone reading the reader flow. I'm renaming the binding to NldDlActivityBinding and the DG13 parser to NldDlDG13File, which matches the NldDl prefix the reader classes already use. Renaming the layout, or the NFCActivity class itself, would reach into resources and manifest entries, which is more than this needs.

This is a pure rename with no behaviour change. In this activity, the import, the lateinit binding field and the inflate call all move to the new binding name. NldDlReader switches its constructor call to NldDlDG13File. I still need to search the project for any remaining references to the old names, including other activities and tests. A compile, plus an existing reading-screen smoke test if there is one, should be enough to confirm nothing broke.